Several fields on the position response model have names that are unclear or differ from how the rest of the app talks about them: `minSal`/`maxSal`, the one-letter-style `ftype` and `scale`, a course link called just `url`, and an intern question's `id`. Readers of the job detail code should see what each value means without checking the server's JSON keys. The wire format must stay exactly as it is. The model also needs to be able to carry a LinkedIn-style info block (title, link, content, icon).

PositionResponse maps server keys to Kotlin properties through Moshi `@Json(name = ...)` annotations, so I can rename the Kotlin properties freely and the JSON keys stay "minsal", "maxsal", "ftype", "scale", "connect_app" and "id". I'll call them minSalary, maxSalary, jobType, companyScale, connectUrl on Course, and questionId on InternQuestion. Keeping the explicit annotations matters more than any naming choice: if one were dropped, the generated adapter would silently read the Kotlin name and the field would come back null or default. Defaults and nullability stay as they are, and InternQuestion's questionId and title stay non-null with no default, so a missing key still fails parsing as before. I'm calling ftype jobType and scale companyScale; both are my reading of what the values mean, and I should check that they hold up.

For the LinkedIn block I'll add a nested LinkedInInfo data class with its own generated adapter and four String fields that default to "", so a partial object still parses. Callers using the old names (detail screens, adapters, the course helper methods inside Course) probably need updating across the project, so I'll search for every use. A test should feed in a sample JSON payload and assert that each renamed property gets its value. It should also parse a LinkedInInfo with some keys missing and check that they come out as empty strings.